The comments on the tap listeners in the cloud storage space activity name handlers that these listeners do not call, and they do not say what a tap actually does. That misleads anyone reading the wiring. The comments should describe the real behaviour for action taps, row taps and folder creation.

The action listener on the NearStorageAdapter item calls mPresenter.selectFolder(position). Yet the comment above it says action taps go to onSpaceActionClick and row taps go to selectSortOption. Neither name matches the call, and neither explains what the user sees. My understanding is that an action tap shows the file's more menu and a row tap opens the file, with a deleted file asking to delete it instead. I still need to confirm that against the presenter before I commit to the wording. The CreateFolderListener comment says the confirmed name goes to searchSpace but does not say that this is what creates the folder, so I am adding that.

I am describing user-visible outcomes rather than presenter method names, because the method names are what drifted and are exactly what confused readers. Renaming the presenter methods would be a larger, riskier change than fixing the comments. The sibling CloudStorageActivity has a comment that restates its presenter method names rather than what a tap does, so I am updating it in step. Only comments change, so there is no behaviour for a test to pin down.